The mobile-card login call relies on the old shared helper surface: it overrides a result-reporting hook by its old name and builds user info through the old helper holder. This call should match the reorganised account API job base so it keeps compiling and reporting with the others.

Today MobileCardLoginCall overrides reportResult to cast the response to UserApiResponse and pass it to ShareUtilsKt.reportApiResponse under "passport_mobile_mobile_card_login". In the success path it stores the raw response in result and builds userInfo through ShareUtilsKt.UserResponseHelper.createBindResult. The sibling calls (MaskMobileOneLoginCall, OneLoginCall, OneLoginByTicketCall, CheckMobileLoginApiCall, ValidateMobileLoginCall) are all moving to processResponse as the hook name. They also build user info through AccountEventUtils.UserResponseHelper. I need this class to follow the same pattern, or its @Override no longer matches anything and the helper call points at the wrong holder.

I am keeping the change mechanical. I rename the override to processResponse and switch createBindResult to the AccountEventUtils holder. reportApiResponse stays on ShareUtilsKt, so that import remains. The comment says userInfo is only set here, so it stays null on failure, and that still holds. A test should check that processResponse still reports the same event name with the cast response. It should also check that userInfo is filled on success and stays null after an error.